The custom range week view in the calendar screen overrides methods and reads fields by short, unclear names (g(), i(), k(), j(), r, q, s, the paint i, and a day type imported from e.j.a.b). None of these match the hooks and fields that the calendar library's RangeWeekView documents. As a result, the week style probably does not build against the library, or its overrides never run. The week view should plug into the library's real range-week API and keep its current look: hollow scheme rings, a range band with circles, and the same text colours. The month view needs the same treatment.

Right now CustomRangeWeekView extends com.haibin.calendarview.RangeWeekView, but everything it touches goes by a name whose meaning is unclear. The radius is set in a public g(). Scheme circles are drawn in i(Canvas, b, int, boolean), text in k(...), and the selected band in j(...), which returns false. Cell width and height are read as r and q, and the text baseline as s. The paints are i, j, k, l, m, c and d_4. The day object is of type b from e.j.a.b, and its c(), n() and o() stand for the day number, "is today" and "is in current month". The helpers b(calendar) and c(calendar) stand for the range check and the intercept check. The behaviour is sensible. The binding to the library is the problem.

The cause is that these identifiers are not the library's API. The library's range week view expects onPreviewHook, onDrawScheme, onDrawText and onDrawSelected. These are probably declared protected, take a com.haibin.calendarview.Calendar, and read mItemWidth, mItemHeight, mTextBaseLine and the named paints. With @Override on methods that don't exist under those names, the class fails to compile against the real library. The month view shows the same drift, and it even uses h() for the hook where the week view uses g(). That strongly suggests the letters carry no stable meaning. I'll map each one to the library name that fits its role: the radius hook becomes onPreviewHook, and the stroke paint becomes mSchemePaint. The band paint becomes mSelectedPaint and the selected-text paint becomes mSelectTextPaint. Paint m becomes mCurDayTextPaint, k becomes mSchemeTextPaint, c becomes mCurMonthTextPaint, and d_4 becomes mOtherMonthTextPaint. The day and flag calls become getDay(), isCurrentDay() and isCurrentMonth(), and the helpers become isInRange and onCalendarIntercept.

I could add thin adapter methods that keep the letter names and forward to the library. I'd rather rename in place. Adapters would keep the unclear names alive and give the overrides nothing to anchor to. Renaming lets @Override check each hook against the real base class. I'm also narrowing the overrides from public to protected so they match the probable base declarations. Java would allow widening, but matching the declared access keeps the class honest about what it exposes.

The drawing logic must stay exactly as it is. The radius stays Math.min(width, height)/5*2 with the integer division first, so a smaller side of 52 still gives 20. Week rows have no y offset, so the vertical centre stays mItemHeight/2 and the baseline stays mTextBaseLine unshifted. In the text colour choice, the current-day test still comes first, so today's paint wins over the in-range paints. The scheme paint and the plain current-month paint are used only when the day is in the current month, in range and not intercepted. In the selected band, the start-and-selected case stays a full-width rect. Start but not selected stays a half rect plus a circle. Any other selected day gets a right-half rect plus a circle, and an unselected non-start day gets just the circle. onDrawSelected still returns false.

The month view gets the same renaming, including its circlePaint for today and the y-offset centre and baseline. The VIP screen and request manager change alongside and need a separate look. Other places that reference e.j.a.b or these letter names probably need the same mapping too.

For testing, I want the build to confirm that every override lands on a real base method. Then I'd check on a device that the week and month views still draw a hollow scheme ring, the band and circle for range ends, and the same text colours for today, in-range, intercepted and other-month days. A cell whose smaller side is 52 should give a radius of 20.